Many UI tests repeat the same boilerplate to simulate the stub server being down. Each one records the port, stops the server, runs some steps, and restarts the server on that port in a finally block. The duplication is noisy and easy to get wrong. Offline-failure tests should say what they mean in one short, shared form.

In the user-pages test, the dynamic-tab load-more failure case reads server.port(), calls server.stop(), and runs autoLoadMore plus the waits inside try. In finally it reassigns server = StubServer.start(port). The same block is copied into the wallet, news, home, vote, mine, works-play and project tests, and each of those imports StubServer only to restart the server. If one copy forgets the finally, or restarts on a different port, every test that runs afterwards breaks.

I'll put the pattern in the shared AppTest base as a static helper that takes a Runnable. It stops the server, runs the action, and always restarts a fresh one on the same port. Each test body then becomes a lambda passed to that helper, and the StubServer import is dropped. This reads better than a JUnit rule, because only part of each test should run offline. In the news, home and vote tests, the steps after the offline part need the server back up.

The lambda must only use effectively final locals, and refresh already is. Behaviour should not change: the existing assertions, that the spinner returns to RefreshState.None and that a later load succeeds, still pin it down.